The Binder stub and proxy code for the IQzoneApi interface puts explicit casts on every value returned by a parcelable's CREATOR.createFromParcel: PoiInfo, IRequestArgs, Ticket and IAccountInfo. The same pattern appears in other callback stubs such as IRefreshTicketsCallback and GetDownloadTaskStateListener. These casts add noise and may draw redundant-cast warnings. I want them dropped wherever the creator already yields the right type. Wire behaviour must not change: the same presence ints, the same read order, and the same null handling.

In onTransact and in the Proxy methods, each optional parcelable is read in one way. A leading int is read from the parcel. If it is non-zero, the object is built with the type's CREATOR.createFromParcel. Otherwise the value is null. Every one of these reads then casts the result to its own type: PoiInfo in publishPhotos (twice, as poi1 and poi2) and in the later case that reads a single poi, IRequestArgs in the startRequest case and in case 12, Ticket in the getTicket proxy, and IAccountInfo in the account-info proxy. The same cast appears in the callback stubs that read a Ticket or a QzoneTMAssistantDownloadTaskInfo.

A cast like this is only needed when CREATOR is a raw Parcelable.Creator, whose createFromParcel returns Object. If each of these classes declares CREATOR as Parcelable.Creator of its own type, which is probably the case, the cast does nothing. It only clutters code that is already hard to follow and invites redundant-cast warnings. I still need to confirm the declared type of CREATOR in PoiInfo, IRequestArgs, Ticket, IAccountInfo and QzoneTMAssistantDownloadTaskInfo. IRequestArgs and IAccountInfo are the ones to check most closely, because their names look like interfaces. For any class whose CREATOR is raw, I should parameterise the creator rather than keep the cast. That is likely part of the other files changing alongside this one.

I am not adding a generic helper that reads the presence int and the parcelable in one call, even though the repeated ternary suggests one. Each site already sits next to comments that explain its ordering, such as the note that poi1 follows value1 and poi2 follows time1. A helper would move the reads away from those comments and make the write order in Proxy.publishPhotos harder to match by eye. Removing only the cast keeps every read exactly where it is.

The edge cases are the ones the comments already describe. A presence int of 0 must still produce null without consuming any more bytes. Any non-zero value must still trigger a read, and the two PoiInfo values in publishPhotos must still be read in their current order, around the boolean, user-list and time fields. Since only the expression type changes, none of this should move. I will keep the ternaries and if/else blocks otherwise intact so that this holds.

A test should round-trip each affected call through a Parcel, with both a present and a null value for every optional parcelable. It should confirm that the stub gets equal objects, or null, and that the fields after them, such as value3 and time2 after poi2, still read correctly. For getTicket and the account-info call, the reply path should be checked for both the null and the non-null case.